Endpoint URLs are written out by hand in each screen, and they disagree. The profile screen and the settings screen fetch member data from different hosts. All of these endpoints should come from one place, so the backend address can change in a single spot and every screen hits the same server.

Right now EditProfileFragment builds its requests from inline string literals. getUpdateMemberData posts to a hardcoded UpdateMemberData URL, and getMemberData appends MemberID to a hardcoded GetMemberData query. ProfileSettingActivity calls the same GetMemberData endpoint on a different host, and the same kind of drift shows up in the wallet, order, money-transfer and recharge screens. The cause is copy-pasted URLs with nothing shared between them.

I'm moving these into a shared Constant class and referencing Constant.UPDATE_PROFILE and Constant.GET_PROFILE_DETAILS here. Keeping them in resource strings is another option, but a Java constant keeps the existing string concatenation with MemberID unchanged. The catch is that GET_PROFILE_DETAILS has to end with the full "?UserId=" query prefix, or the request breaks. The settings, wallet, order, payment, dashboard, money-transfer and recharge screens reference Constant the same way. A test should check that the built URL equals the base plus the endpoint plus the MemberID, and that the profile fragment and the settings activity now produce the same URL.